On the project details screen, two things go wrong. First, when the server's project or user response can't be parsed as JSON, the error is only printed. The user gets no network-error feedback, and the loading dialog that the other screens close on failure is probably left hanging. Second, the "开户" (open account) link puts the user id and name into the query string raw. Names with Chinese characters, spaces, or '&' produce a broken or mis-split URL. The screen should report parse failures the same way it reports network failures, and it should build a well-formed account-opening URL for any name.

Right now DetailsActivity has two JSONException catch blocks. One is around building the project and committing DetailsFragment. The other is around parsing the logged-in user and calling TalkingDataAppCpa.onLogin. Both only call e.printStackTrace(), so a malformed payload is silently swallowed. The handler already understands RequestHelper.WHAT_NETWORK_ERROR, which is probably where the dialog gets dismissed and the user is told something went wrong. So the smallest fix is to send that message from each catch. I'm not adding a separate parse-error path: from the user's point of view, a garbled response and a failed request are the same failure. In the second catch, execution still falls through to investButton.setText(project.getStatus()). That part stays as it is.

The createHfUser URL is built by string concatenation of userid and uname. The uname is user-supplied text, likely Chinese, so it needs percent-encoding. I'll wrap both values in URLEncoder.encode(..., "UTF-8"). UnsupportedEncodingException is checked but cannot really happen for UTF-8, so I rethrow it as IllegalStateException instead of inventing a fallback URL. The sign stays as SignUtils computes it over the raw values, since the server presumably decodes the query before verifying. That deserves a check against the server. I'll also check whether the sign itself can contain characters that need encoding.

The same swallowed JSONException exists in DetailsItemActivity, FlingpageActivity, ProjectDetailAct, ProjectListAct and HomePageAct, and the same open-account URL building exists in the first three of them. Those need the same treatment so the screens behave consistently. Tests should pin down two things. A uname with non-ASCII characters, spaces, or '&' should yield a URL whose uname parameter decodes back exactly. A response missing its expected keys should trigger WHAT_NETWORK_ERROR.